The tests for messages that arrive while the app is running only cover chat messages. Nothing checks what happens when a dealer lists a car that matches a user's subscription. Away from the main screen, the user should get a notification with the ticker "[订阅车源] 您订阅的车源有更新". Tapping it should open the main screen on the follows tab, at its first page, and the app should check for messages. On the main screen, there should be no notification; the follows list should refresh instead. Both behaviours need pinning down so they don't regress unnoticed.

The test class already has a pattern for chat pushes. A user is logged in through ChatFixture, and the test waits on notifications() via AppProcess.waitFor. It then reads the notification's contentIntent through the shadow and checks "extra_selected_tab". I want the same shape for a subscription push, so the two cases read side by side and share the helpers.

To get a real subscription push I need a subscription that a later listing matches. I log in as 赵六 and build the filter map the server expects: the telephone and token from PrefStore, plus brand 奥迪 and series 奥迪A4L. I send it through HttpManager.addSubscription wrapped in ServerCalls.answer with 200, so the test fails early if the server refuses it. Then DealerFixture creates a dealer and calls sell(""), which probably lists a car matching that subscription and makes the server push. Doing it this way exercises the whole path rather than faking an incoming push, and that is the point.

Away from the main screen, I assert four things. There is exactly one notification. Its ticker is "[订阅车源] 您订阅的车源有更新". Its intent selects tab 1. "extra_follows_tab" is 0; I read it with a default of -1, so a missing extra cannot pass as 0. I also want to know that the message check service starts. Other services may start as well, in an order I don't want to depend on. So I drain getNextStartedService into a list of class names and check that it contains CheckMessageService, rather than peeking at the first one.

For the on-screen half, I launch MainActivity and cancel all notifications, since the first push's notification would otherwise still be there. I need to observe the refresh without reaching into the follows fragment. The refresh is probably posted as an EmptyArgsS on BusHolder.mainBus. So I register a small Otto subscriber that counts those events. It is a public static nested class with a public @Subscribe method, so Otto can find and call it. The dealer sells again, and I wait for the count to reach 1. The unregister goes in a finally block, because a subscriber left on the shared bus would leak into later tests even when this one fails. Last, I assert that no notification appeared.

One caveat: EmptyArgsS is a generic event type. If something else posts it at the same moment, the exact count of 1 could be off. That still needs a look if this test ever proves unstable. Requests still under way after the test ends are now cancelled in AppProcess.end, so an answer from this test shouldn't reach the next one's screens.